Critical updates to an ACL/UCL profile can fail or push the wrong ACL. If the update device list repeats a device id or carries a device without ACL numbers, the critical-update path throws instead of skipping that entry as other paths do. Separately, the IPv6 ACL merged on a device gets the IPv4 ACL id. Both need fixing so critical updates apply cleanly and target the correct IPv6 ACL.

In the critical-update branch, the device-to-ACL map is built inline with Collectors.toMap over getUpdateDeviceInfos(). As the existing comment says, toMap throws IllegalStateException on a repeated device id and NullPointerException on a null DeviceAclNum. getDevMapAcls already builds the same mapping but skips entries with a null device id or null ACL numbers. So this path is stricter than the rest of the handler for no good reason. I'll call getDevMapAcls here instead of keeping a second, stricter copy. That keeps one definition of the map, and I'll rewrite the comment to say what it now does. How getDevMapAcls settles duplicate ids still needs a look so I can describe that honestly.

In the IPv6 Merge case, configAclV6Builder.setAclId reads deviceAclNum.getAclV4Id(). That is a copy-paste slip, and it should be getAclV6Id(). Tests should pin down two things. A critical update with a duplicate device id or a null DeviceAclNum must no longer throw. The IPv6 config built for a device must carry that device's v6 ACL id, not its v4 id.